Each module's test environment has its own way of logging in a test user: MineTestEnv.login, MvTestEnv.login, VideoTestEnv.login. Tests across the mine, comment, MV-DIY and video modules log in the same fixture accounts. They should share one login entry point that lives with the user business code. Then login behaves the same everywhere, and the tests stop depending on a sibling module's test helper just to sign in.

Right now GoldCoinTest calls MineTestEnv.login with the 13800000001 account before opening MyCoinFragment and before loading the config for the gold mall URL. Other suites do the same through MvTestEnv.login or VideoTestEnv.login. CollectedMusicTest lives under bizbaseres but still reaches into VideoTestEnv just to log in. Logging in is a user-module concern, so I want one helper on UserApp in com.iflytek.kuyin.bizuser, and every test calls UserApp.login(phone, password) with the same arguments.

I'm keeping the per-module envs for start, open, loadConfig and waitUntil, since those really are module-specific. Only the login call moves. Each test needs the new import, and the call order stays the same: login stays exactly where the env login call was. The old env login methods probably need removing or delegating, and any remaining callers still need a look. The existing assertions should stay as they are and keep passing: the "我的金币" title, the balance and tasks showing up, and the mall opening with its URL and token. Together they pin down that the shared login leaves the session in the same state the per-env ones did.